BranchOfCompanyAdapter is hard to read and maintain. It extends a base class named f1_2, overrides callback methods named a and b, calls e(position) to fetch a row, and types its click listener as l_2<? super BranchInfo, r_2>. None of these names say what they do. The adapter should be written against the real paging, DiffUtil and Kotlin interop names. Behaviour must not change: whole-item equality for contents, id equality for identity, and taps ignored while no listener is set. The sibling adapters are getting the same treatment, so this one needs to match them.

Right now BranchOfCompanyAdapter extends f1_2 and calls super(DIFF_CALLBACK, null, null, 6) in its constructor. Its DiffUtil.ItemCallback overrides a and b. Method a compares whole BranchInfo items through h_2.e, and b compares only getId() values. onBindViewHolder gets its item through e(position). From how they are used, f1_2 is probably PagingDataAdapter. The extra constructor arguments and the trailing 6 probably fill in that constructor's default dispatchers. Judging by the class comment, a is areContentsTheSame and b is areItemsTheSame. h_2.e behaves like Intrinsics.areEqual, e is getItem, l_2 is Function1 and r_2 is Unit. The neighbouring CompanyAdapter, CompanyAddressAdapter and BrandCategoryAdapter use these same helpers in the same roles, and they are moving to the readable names too.

I'll switch the imports to PagingDataAdapter, Intrinsics, Unit and Function1. I'll rename the overrides to areContentsTheSame and areItemsTheSame, keeping the whole-item and id-only split exactly as it is. getItem replaces e, and the constructor becomes super(DIFF_CALLBACK). The other way would be to leave the odd names and only add comments, but that keeps the adapter out of step with its siblings and still hides what each override is for. The one-argument constructor should leave the dispatchers at their defaults, which is probably what the 6 mask was selecting. That is worth confirming against the paging version in use. I also need to check that every callback the old base class invoked as a or b really does map to the renamed methods. If it didn't, the @Override annotations would make the class fail to compile.

The listener field keeps its nullable meaning, and callers that assign a lambda to onItemClickListener should still compile against Function1. Any remaining references to the old helper names elsewhere need a search. A test should submit a PagingData where one branch keeps its id but changes a field. It should check that the row gets a change notification instead of a remove and insert. It should also check that a tap on a bound row passes the current BranchInfo to the listener, and that nothing happens while the listener is null.